Rows that pair an icon with a label are built through helpers whose parameter names differ from screen to screen. Each call site spells the icon and tint arguments differently. I want one consistent way to build these rows everywhere, with unchanged appearance and behaviour, so the dialogs are easier to read and maintain.

In this comment dialog, the edit and delete rows call iconRowLeft with the drawable passed as icon and the accent colour as iconColor. The share dialog uses the same spelling. The generic icon-row list uses a different one: textColor, iconRes, iconTint and an explicit showDivider = false. Probably two overlapping variants of the helper have grown apart. That makes callers guess which names apply. It also makes it easy to pass a colour resource where a drawable is expected, since both are plain Int IDs and a mix-up compiles silently.

I am settling on one signature, with imageRes for the drawable and tintRes for the tint, and moving every call site to it. I am not keeping aliases, because aliases would preserve the confusion. The click lambdas stay the same: the menu dialog is dismissed first, then the edit or delete follow-up opens. Named arguments such as tag still need to pass through. The list caller no longer passes showDivider, so I still need to confirm that the unified helper draws no divider by default there. A test should check that the pencil and delete rows show the right icons with the accent tint, and that tapping each one dismisses the menu and opens the matching dialog.